Several screens that bind to the message service tell the server the user is "online" only through a one-shot pending message saved in onResume. If the service connection is lost and later re-established, or the pending copy has already been used or cleared, no online status goes out on connection, so friends can see the user as offline while the screen is open. Every (re)connection to the service should announce the user as online.

Right now, in onResume, the activity builds the online message with gF.messageContent and sends it at once if mBound is true. If not, it stores the message in strPendingOnlineMessage. onServiceConnected sends that stored copy and nulls it, and onPause also nulls it. So onServiceConnected only announces presence once, and only if onResume left a message waiting. A later callback, such as after the service drops and the binding reconnects, finds the field null and sends nothing. The same pattern, sometimes under the name strPendingMessage, appears in AppAboutActivity, AppSettingsActivity and ImageViewerActivity, so I want them all to behave the same way.

Instead of tuning when the pending field is set or cleared, I'll remove it. onServiceConnected will then always build a fresh online message from strCurrentUserId, strCurrentUserName and userList.get("profileImageUrl"), and send it through mService.setSendToServer. onResume keeps its direct send when mBound is already true. Otherwise it does nothing and leaves the announcement to onServiceConnected. onPause loses its reset line because there is nothing left to clear. That callback now depends on those user fields being filled before the service binds. They are probably set up in onCreate, but I need to check each activity. I also want to weigh the case where the activity pauses before the first connection completes. A test should check that each onServiceConnected call, including a second one after a disconnect, sends exactly one online message. It should also check that onResume with an existing binding sends one directly.